NewAPAction still casts the result of getObjectsByJavaConstant to APStatus, both when it builds the icon for non-plannable work-package types and when it sets the status of a newly created package. That cast is now redundant and adds noise. It should go, with behaviour unchanged, as part of the wider cleanup of unnecessary casts.

For non-plannable types, NewAPAction looks up the APStatus by Java constant APStatus.AKTIV in two places. One is to build the ApIcon. The other is to pass it to ap.setStatus right after creation. Both calls wrap the lookup in an explicit (APStatus) cast. The lookup takes APStatus.class, so it is probably generic and already returns the requested type. That would make the cast redundant.

The fix is to drop the casts and keep the calls otherwise the same. Before that, I still need to confirm the signature of getObjectsByJavaConstant. If it returns Object, removing the casts will not compile. The same cleanup covers MoveAPAction's search listener, the getValue casts in ChangePlanDialog, and the (double) casts in PrognosenTreeTableModel. There is no runtime change, so compiling is the real check. A test can pin down that a non-plannable package still gets the AKTIV status and the matching icon.